The view-binding classes for our layouts, such as the hot-search banner binding, look up their child views through a project-local helper class, ViewFinder2. Some of these classes call its findChildViewById method and others call findViewByIdRecursive. Keeping a private lookup helper means more code to maintain, and mixing two call styles makes the bindings harder to compare with each other. The bindings should use the standard AndroidX view-binding lookup everywhere. They should keep behaving the same: each required view is looked up once, in field order, and the first missing id is reported.

Right now the bind method in MomentHotsearchBannerOneTwoBinding walks through a labelled missingId block. For each required id it assigns id, calls ViewFinder2.findChildViewById(rootView, id) and casts the result to TextView, ImageView or ConstraintLayout. If any lookup returns null it breaks out, so the failure path sees the id that was missing. The sibling bindings follow the same pattern, but several of them call ViewFinder2.findViewByIdRecursive instead. The actual need is to drop our private finder and depend on androidx.viewbinding.ViewBindings, which the rest of the AndroidX view-binding ecosystem already uses.

In this file the swap is mechanical. I replace the import of unnamed.ViewFinder2 with androidx.viewbinding.ViewBindings and point every lookup at ViewBindings.findChildViewById with the same arguments. The casts, the null checks, the break targets and the lookup order stay exactly as they are. The comment in bind says lookups run in field order, and that order is what decides which id gets reported when several are missing. RootViewProvider stays where it is; I am not touching it.

One option is to keep ViewFinder2 and just make it delegate to ViewBindings. That would leave the extra indirection in place and fix nothing about the inconsistency. Calling ViewBindings directly is simpler, and every binding then reads the same way. What I still need to check is the files that currently use findViewByIdRecursive. Mapping those to findChildViewById is only correct if the two behave the same for these layouts, for example if the recursive helper also just searched beneath the root, or if none of the required views sit inside an included layout that would change the result. I should look at ViewFinder2's implementation before settling this. I also need to make sure the viewbinding artifact is a dependency of every module that contains these classes, and find out whether anything else still imports ViewFinder2 before removing it.

A test should inflate each layout and confirm that bind fills every field with a non-null view of the right type. It should also remove one required id, for example title3 here or the Space in the two-two banner, and confirm that bind fails naming that resource. When more than one id is absent, the test should confirm the first one in field order is reported.